The prayer and qaza list adapters probably no longer compile against the data-binding classes that the new home, qaza and config screens use, because setting binding variables with property syntax fails. Each row should still receive its prayer or qaza entry and the shared view model.

In onBindViewHolder the adapter assigns the bound row with holder.binding.prayTime = prayer. In onCreateViewHolder it assigns binding.viewModel = prayViewModel. Kotlin only turns a Java setter into a writable property when a matching getter exists. My guess is that the binding classes here expose setPrayTime, setViewModel and setQaza without that getter pairing, so the assignments do not resolve. The new fragments already call setViewModel, setCounterViewModel and setClickHandler directly. The fix that fits is to call the setters explicitly. Regenerating the bindings or adding getters would touch code I don't control.

binding.lifecycleOwner stays a property, since its getter/setter pair is fine. QazaAdapter needs the same treatment for setQaza and setViewModel. Other adapters that use property-style assignment on these bindings still need a look. The value to check is a build that succeeds and rows that still show their entries, with LiveData updating while the owner is active.